The user-book import path still goes through placeholder helpers: a currency-defaults lookup and an anonymous intrinsics/math helper. It also builds the database book through a synthetic default-argument constructor whose bitmask (3584) is opaque. We want the import to use the project's real preset-currency lookup and standard Kotlin runtime helpers, and to call the book constructor directly. Then the mapping is readable, compiles against the real data layer, and still normalises currency codes and leaves imported books without a last-used option.

Today toBookData normalises the currency through CurrencyDefaults.Companion.fromCode(...).getCode(). It reads isHide, order and the budgets, storing the budgets as cents via MathKt.roundToLong with 0 when unparsable. It then calls a BookData constructor that takes three nulls, the budgets, statisMethod, the mask 3584 and a trailing null. That mask only makes sense if you know the parameter order of the default-argument constructor, and the comment there admits as much. The imports point at placeholder types rather than the app's data layer. I'm moving to PresetCurrency.Companion.findByCode, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. The budget and cent-rounding logic stays as it is.

For the constructor I'll pass the sixteen values explicitly and drop the mask and marker argument. The three nulls are the last option type, name and icon, because an imported book has none yet. This probably relies on BookData exposing a full constructor with that parameter order, so that needs a check. Sibling classes such as UserCostData and RecordData get the same import and naming cleanup. A test should pin that an imported book keeps its normalised currency code, that an unparsable budget becomes 0, that a missing order becomes -1, and that the last-option fields are null.